The customer API interface declares its single-response endpoints with a return type named `w`, imported from `io.a`. That name is unclear. It does not match the RxJava types the rest of the code uses. The same file already returns `io.reactivex.Completable` for its body-less calls. Callers then chain unreadable one-letter operators on the results.

Every endpoint that returns one value should be typed as RxJava's `Single`, with the same response payloads. This lets the project build against the real library, and callers can use the ordinary operators such as `onErrorResumeNext` and `subscribe`.

Today the interface is a set of Retrofit endpoint declarations: profile, usage, connections, billing profiles, saved cards, payments and addons. The calls that return nothing already use `Completable` from `io.reactivex`. Every call that returns a body uses `w<…>` from `io.a` instead. `Transaction` and `AddonTransaction` inherit the same convention. `fetchStatus` returns `w<Response<StatusResponseDto>>`, and the error handlers return `f_2` or `y` and chain `.a(...)`, `.f(...)` and `.b()`. I cannot tell from those names what they do, and they sit beside real RxJava imports in the same files.

The need is plain: a Retrofit method that yields exactly one response or an error is RxJava's `Single`. The Rx call adapter the project uses (probably the RxJava 2 one, given the `io.reactivex` package) knows how to produce it. With `Completable` already taken from `io.reactivex`, the one-value type has to come from the same library, or the two halves of the interface belong to different worlds.

I could consider `Observable` or `Maybe`, but neither fits better. These endpoints each answer once, and `Single` says that in the type. I only swap the outer type and leave every type argument alone. That keeps the nested generics intact: `ResultResponse<MroDetails>`, `List<TransactionDto>`, `List<SavedCard>`, `List<PaymentTopupTransaction>`. Both `checkSpendLimitStatus` and `checkAddonStatus` deliberately keep `Response<StatusResponseDto>` so the status code stays readable, and that has to survive. The paths, query names, `@Body` parameters and the `@BillProfileTransactionIndex` annotation stay exactly as they are. The documented behaviour stays too: a null `connectionId` or `type` drops that query parameter, and `calcPaymentFees` writes the double in its string form.

The interface does not stand alone. `AuthService` has the same pattern on `getToken` and `loginBroadband`; the latter keeps `Response<Void>`. In `Transaction`, `createStatusRequest` and `fetchStatus` take the new return type. Its `handleError` has to return a `CompletableSource` built with `Completable.complete()`, fed through `onErrorResumeNext` with an explicit `Function<Throwable, CompletableSource>` cast, then `subscribe()`. `AddonTransaction` overrides `fetchStatus` and so must match. Its fallback returns a `SingleSource` from `Single.just` with an empty `AvailableAddonsDto`. Other users of these services, such as the broker methods `refreshConnection` and `getAvailableAddons`, probably carry the same imports and still need a look.

One behaviour to keep is how failures are handled. Both handlers ignore the throwable and set `currentAttempts` to `retryMaxAttempts`, so `hasReachedMaxAttempts()` is true afterwards. `Transaction` calls `startPollingAction`, while the addon path calls `update` and falls back to an empty list. None of that logic should move. The only change is which operator carries it.

A test should first show that the module compiles against RxJava with no `io.a` import left. Beyond that, a mock-server test can pin down a few things. `getProfile` should emit one parsed `ProfileDto`. `checkAddonStatus` should hand back a `Response` whose code is readable on a non-success status. `calcPaymentFees` should send `value=20.0` for 20 and omit `connection_id` when it is null. A unit test on `pollStatus` with a failing broker can check that attempts reach the maximum and that the subscription completes rather than erroring.